Running the test suite saves game progress to the same place a real player's progress lives, so playing through the shop in tests can overwrite or pollute an actual save. Test runs should write their saved progress under the project's build output folder instead, leaving players' saves untouched. This needs a check that fails if it regresses.

In ShopTest, actions such as changing gold on `progress` probably persist straight away through libGDX preferences named "talraria". These end up under `.prefs` in external storage, which `Gdx.files.external` resolves against a root that by default is probably the user's home. So every test run touches the real save. I don't want to mock preferences or rename the preference store for tests. That would stop the tests from exercising the real save path and could hide persistence bugs. The better fix is to point the external storage root at the build folder for test runs. That probably lives in the build or test-run configuration, not in this class, and I still need to confirm where the root is set.

The test should pin down both halves of the outcome. First, a save actually happens: after `progress.setGold(1)`, the file behind `Gdx.files.external(".prefs/talraria")` exists. Second, it lands in the right place: that file's path starts with the absolute path of `target`. Comparing against `Path.of("target").toAbsolutePath()` ties the check to the module's own build folder and not to any fixed location.